The device data entry screen's test never checks what happens when the NUD threshold field holds text that is not a number, such as a lone ".". Saving with that value should show the NUD-threshold out-of-range hint and store nothing, not crash or save. The test needs to pin this down so a regression is caught.

The test fills the form fields and clicks the data storage button. It then waits until two toasts have been shown, which is probably the rejection for a duplicate device name. It renames the device to "M2", saves again, waits for a third toast and asserts the save-success message and two stored device infos. Nothing in that flow puts a malformed number in nud_threshold_et, so the parsing path for an input like "." is untested. No other code changes go with this, so I expect the activity already rejects it with layout_device_info_nudthreshold_out_of_range_hint. The test only has to prove that.

Before the first save I set the threshold to "." and click. The hint appears to be raised before any background work, so I assert the latest toast text right away rather than waiting. I then set the threshold to "10" so the rest of the flow runs as before. Because this adds one toast, the later waits move from 2 to 3 and from 3 to 4. The final success assertion and the stored-count check stay as they are.